The market dialog opens in the wrong place. Its scroll view is given its intended screen coordinates through a scale call rather than a position call. The frame set's bounce-in animation starts with its height value passed to rotation rather than used as the starting Y. The scroll view and the slide-in should both land where they were laid out.

Right now initScrollView passes getOffsetX() + 190 and getOffsetY() + 111 to scrollView.setScale. Those are clearly screen coordinates, so the view gets stretched and never moves to that spot. In the frame-set animation, offsetX is computed as -frameSet.getHeight() and then handed to setRotation. That tilts the frame when it should be placed above its resting Y. The BounceAnimation is built from offsetY - offsetX, a distance in Y, so the start point has to be a Y coordinate. The fix is setPosition for the scroll view and setY for the frame set. The same misuse of setScale, setScaleY and setRotation where setPosition, setX and setY are meant shows up in other files and is being corrected there too.

I'm only swapping the setters, not changing the numbers, because the values already fit a position. Layout gravity, width and the tween setup stay as they are. A test should check that scrollView ends up at offset plus (190, 111) with its scale unchanged. It should also check that frameSet starts at -height with zero rotation and settles back at its original Y.